The books screen works, but its code is hard to read and full of small oddities that make maintenance harder. A parameter is capitalised like a class, locals carry names copied from the notes screen, and the shared preferences mode is a bare 0. The dialog layout params are wrapped in a pointless one-element array, the delete calls pass the books category as a bare "102", and success flags are built with verbose if/else blocks. The notes, responses and scripture fragments share these habits. I want the books fragment cleaned up to match, with no change in behaviour.

Right now the books fragment's onCreateView takes a parameter named Container, which reads like a type. It opens the "BriviNex" preferences with a literal 0. In the refresh path the getBooks task goes into a local called gettntesAsync. In the JSON parsing loop each BooksClass is called notesClass, which is probably a leftover from the notes screen and misleads whoever reads the loop. None of this is a bug, but it costs attention each time someone touches the file, and the sibling fragments are getting the same cleanup.

The renames are safe because every name is local. container is used only in the inflate call. getBooksAsync is used only between creation and execute(). booksClass lives inside one loop iteration. The mode literal becomes Context.MODE_PRIVATE, which has the value 0, so the preferences file opens exactly as before. The responses fragment currently writes context.MODE_PRIVATE through an instance, and I'm switching it to the static form too, along with dropping its stray sharedPreferences.edit() call that does nothing.

The dialog method is the one place where I need to reason about the form and not just the name. The comment says the LayoutParams sit in a one-element final array so they can be used "inside the dialog code". As far as I can tell, lp is used only in the same method body: it copies the window attributes, sets width to MATCH_PARENT and height to WRAP_CONTENT, and goes to window.setAttributes after dialog.show(). I still need to check the listener bodies in the middle of the method to confirm nothing there reads lp. If something did, a plain local that is never reassigned would still be effectively final, so capture would still compile under Java 8 rules. The array therefore buys nothing, and a plain local is the obvious replacement. I'll reword the comment so it still explains the copy-then-widen order and why the params are applied only after show().

Both delete tasks, the full delete and the keep-fifty delete, pass "102" to ServerUtils. The notes fragment uses "101" and the scripture fragment probably uses "100". Bare strings like these are easy to mix up between screens. I'll use a named books category constant on GlobalVariable, CATEGORY_BOOKS, next to the notes one. I have to make sure that constant exists with the value "102"; otherwise the server would get a different category and delete the wrong data, which is the one real risk here. Each doInBackground then collapses its if/else into returning json != null. That keeps the same rule: any non-null reply counts as success, and null counts as failure.

Other options the code suggests are turning the delete tasks into one parameterised class, or changing the "coupencode" lookups. Those would change the structure and risk behaviour, so I'm keeping this pass to naming and literal cleanup only. The fragments stay parallel, because the notes, responses and scripture screens get the same LayoutParams and constant changes.

For verification, behaviour should be the same. Preferences should still come from "BriviNex" in private mode. A refresh should still clear bookArraylist before fetching so books aren't duplicated. The sort/delete dialog should still open full width with wrap-content height. Most importantly, a test should check that both delete requests from the books screen still carry the category value "102", and that a null response from ServerUtils is still reported as failure while any non-null object is reported as success.